The background task that reconciles the playlist with the audio cache is out of step with the rest of the player. It identifies cache entries differently from the activity and the other helpers, so lookups can miss. It also uses the wrong tests to decide whether a finished entry keeps its downloaded state and whether a queued entry should start downloading.

It should use the same identity and settings as everything else. With auto-download on, it should start downloading queued, downloadable items, but never live streams. Cached tracks should stay marked as downloaded when caching is enabled.

Right now the sync task walks the playlist twice, once for the path where an audio service is present and once for the other path. In both loops it keys each item with getKey(). It treats an entry as finished when isComplete() is true, and keeps that state only if caching is enabled and radio.isNewTrack(key) holds. For queued entries, when AppSettings.isAutoDownload() is true, it re-queues downloadable items whose getCacheInfo() is not expired by calling requeueDownload.

The rest of the code has moved to other names. The activity and the start-track task identify items by getUri(), and the cache service connection now just drops its reference on disconnect. So this task is probably reading the cache under a different key than the one entries are written with.

The conversion is mostly mechanical, but some of it changes meaning:

- The key becomes item.getUri().
- The finished test becomes isDownloaded().
- The setting becomes AppSettings.isAutoDownloadEnabled().
- The keep-downloaded check becomes radio.isCached(key). The comment above it still talks about the track being "new", so its wording needs a look.
- For queued entries, the gate changes from expiry to whether item.getSource() is live. A live stream cannot be downloaded meaningfully, so an item that is not live and is downloadable calls startDownload with the URI.

I could keep the old helpers as thin aliases. I'd rather not leave two ways of naming an item, because that invites exactly the key mismatch I am fixing.

Both loops carry the same finished-entry block, and both must change the same way, or the two paths will disagree. The null-item skip and the PLAYING or STREAMING to STOPPED branch stay as they are, apart from the key they use. Callers of the removed names elsewhere still need checking.

A test should pin down several things:

- The cache is queried by URI.
- A downloaded entry is unmarked unless caching is enabled and radio.isCached reports it.
- With auto-download on, a queued, downloadable, non-live item triggers startDownload.
- A live item never triggers startDownload.
- A playing or streaming entry that is not the current item, or not from the same playlist, ends up STOPPED and sets changed.